Every Robolectric test forces a bare Application and then repeats, by hand, what the program's own start does: it fills AppHolder.application and applicationContext, and in some cases it initialises settings. That setup is copied from file to file and can drift from the real start. Tests should run with the app's real startup already done, so they can drop this boilerplate.

Today this test class is pinned to the plain Application through @Config(application = Application::class). That Application does none of the app's startup, so before building the Activity and the AfterSaleProgressView the test assigns AppHolder.application and AppHolder.applicationContext from RuntimeEnvironment.getApplication(). The same pattern sits in many other tests. TouristModeTest goes further and calls SettingsFacade.init and LocalSettingManager.loadSettings itself. Each copy is a guess at what startup does, and the guesses can fall out of step with it.

I would rather let Robolectric build the app's real application and run its startup than write a shared helper that every test has to remember to call. So the @Config override, the AppHolder assignments and the imports they need all go, here and in the sibling tests. Some @Before methods end up empty; I can leave them for now. I still need to check a few things. The tests that set RetrofitUtils.SERVER_URL_PROPERTY after startup only work if that property is read lazily. TouristMode relies on the settings being loaded during startup. Startup must also not reach out to real services. The existing assertions, such as the stage icons and names in this test, should keep passing with no manual wiring.